The image helper class offers several names for the same two jobs. Turning a bitmap into a Base64 string is done through `encodeBitmap` in some screens and `encodeToBase64` in others. Pulling a bitmap out of an image view is done through `bitmapFromImageView`, `getBitmapFromView` or `getBitmap`. Because of this, every screen that uploads a team, official or tournament picture reads a little differently, and no one can tell which variant is the right one. I want one name for each of the two operations, used the same way in Java and Kotlin callers, with no change to what the server receives.

In this fragment, each branch that handles a tournament image or logo works the same way. It opens an input stream from a URI, decodes it with `BitmapFactory.decodeStream`, and passes the resulting bitmap to `ImageEncoder.encodeBitmap`. That happens six times, filling either `imageEncoded` or `logoEncoded`. Other screens do the same job through `encodeToBase64`, and view-to-bitmap conversion is split across three names. The helper's surface has drifted, and callers copied whichever name they found first.

I am settling on a single encode entry point and on `getBitmap` for the view case, and updating every caller. The other option is to keep the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place, so I would rather move every call site now. That includes this file, the Java activities and fragments, and the Kotlin activities.

The main risk is behavioural. If `encodeBitmap` and `encodeToBase64` ever differed in compression format, quality or Base64 flags, merging them changes the payload for some screens. I need to compare their bodies before deleting either one.

Null input is the edge case that matters here. The comment in this file notes that a failed stream open leaves the stream null, `decodeStream` returns null, and that null reaches the encoder. Some callers guard against a null bitmap and these ones do not. The unified method therefore has to handle null exactly as `encodeBitmap` did today.

A test should pin down two things. First, for a fixed bitmap, the new method's output matches the old encoder's output byte for byte. Second, its result for a null bitmap matches the old encoder's result. After that, a project-wide search should confirm that none of the old names remain.